The total-mass view in R_ViewTotMass is harder to read than it should be. The two format variables are called format1 and format2, so a reader has to trace them back to see which one is for gross mass and which is for net mass. The totals are also given "0" defaults that are always overwritten. The rule should be easy to follow, and the dialog it shows must stay exactly the same.

Right now the rule sums gross and net mass over the ITM sub-dataset into BigDecimals. It then formats the gross total with the "WGT" numeric format and the net total with the "NETMASS" format, and shows both in a KOptionPane dialog. The comment already warns that the two formats may differ in precision. That makes the generic names format1 and format2 a real hazard, because swapping them would quietly change how the numbers are shown. I'm renaming them to grsFormat and netFormat so each one's role matches grsMass/totGrsMass and netMass/totNetMass.

The "0" initial values on totGrsMass and totNetMass are dead. Both are assigned unconditionally after the loop, before they are used. Declaring them without a value removes the suggestion that "0" is a fallback, and the compiler's definite-assignment check still guards against a missed path.

I considered inlining the format lookups or the string variables into the message call. I prefer keeping the locals, because the call is already long. Behaviour should not change: the same format keys, the same doubleValue conversion, the same dialog text. Nothing else needs to change. A check, if one exists, would confirm the dialog still formats gross with WGT and net with NETMASS.